The boolean settings in AppSettings follow no single naming rule. Some, like `authorizationCamera` and `onboardingCompleted`, lack the `is` prefix that other flags such as `isTokenSent` use. Callers in the camera authorization screen and elsewhere should read and write these flags under the prefixed names, so the settings API reads consistently.

The camera authorization fragment sets `appSettings.authorizationCamera = true` in three places, and each is followed by navigation to home. The first is in the branch where the camera permission is already granted. The second is on `NextRedirect`. The third is after `onRequestPermissionsResult`, whatever the grant result. The property itself is being renamed to `isAuthorizationCamera`, matching Kotlin's convention for boolean properties and the other `is`-prefixed flags. So every writer has to switch over, or the build breaks. The onboarding view model is in the same position with `isOnboardingCompleted`.

I am keeping the behaviour exactly as it is. The flag is still set before each navigation, and the comments describing when it is set stay accurate. I am not touching the permission logic. The only thing that needs care is whether the rename keeps the same preference key underneath. If the key changed, users who already finished this step would see it again. I still need to check that in the settings class. A test should confirm that a stored true value written under the old name still reads as true through `isAuthorizationCamera`. It should also confirm that every path through this fragment leaves the flag true before going home.